Popups, dialogs and gesture bounds size themselves from screen width and height values that change with orientation. After a rotation, or when opened in landscape, widths like 80% or 83% of the screen come out wrong. Sizing should use the device's fixed short and long dimensions so layouts stay consistent.

PopupColorCodeHide sets its width to 83% of TemplateConfig.screenWidth plus 16dp. It sets its height to 60% of TemplateConfig.screenHeight plus 16dp. Those values follow the current orientation, so in landscape the width is taken from the long side and the height from the short side. The popup then comes out much wider and shorter than the portrait design intends. The shared TemplateConfig now lives in app.screen and exposes shortSide and longSide. In this file I switch the import and map width to shortSide and height to longSide. That keeps the existing 0.83 and 0.60 ratios and the 16dp padding exactly as they are.

I could read the orientation and swap values locally, but the same pattern appears in the other dialogs, popups, DragViewUtils and PixelGestureManager. Each of those moves to the same fields with the new import. The callers still need an audit for any place that truly wants the current width rather than the short side, for example drag clamping in landscape. A test should check that the computed width and height are the same in portrait and landscape on one device.